The URL image loader no longer builds against the project's current interfaces and libraries. Its buffer, the functional interfaces it implements, the permission callback it notifies, the disk-cache style lookup it overrides and the request-options transform call all use older names and signatures that the rest of the codebase has moved away from. The class needs to compile again against those current APIs. Its behaviour must not change: percent-decoding and percent-encoding of URLs, permission reporting for every variant, and the center-crop and rounded-corner transforms should all work as they do now.

UrlImageLoader switches on `variant` and implements a long list of interfaces. Several of them have been reshaped elsewhere in the project. SingleConsumer, SingleFunction and SinglePredicate are no longer generic, and DownloadAdapter already implements them bare and casts to the bare SingleConsumer and TwoArgFunction. PermissionCallback now exposes onPermissionsGranted and onPermissionsDenied, each taking an ArrayList<String> and a boolean, as StoragePermissionCallback does. The class still refers to the older forms: the type arguments, callback?.onGranted and onDenied, an override named defaultValue, and the buffer type from app.bytes. These are why it no longer builds.

The least disruptive fix keeps the class's own vocabulary and swaps only what it binds to. I'll import okio.Buffer under the alias Buffer2, the same way DispatchHolder now uses okio types and DownloadAdapter aliases its renamed imports. That way the decode and encode helpers keep their `Buffer2()` construction unchanged. I could rename every use to Buffer instead, but that would spread the change across the URL helpers for no gain. The generic arguments come off the supertype list. The override holding a DownloadDatabaseHolder becomes `get`, which is the name one of the implemented interfaces now declares. I still need to confirm which interface that is, and that it still returns a nullable File. The body keeps returning null.

The buffer call needs care. The old writeUtf8Range took the start index, the end index and then the string. Okio's writeUtf8 takes the string first, then beginIndex and endIndex, with the end exclusive. In both the slow decode path and the encode path, the verbatim prefix runs from startIndex up to i, where i is the first character needing work. So the call becomes writeUtf8(this, startIndex, i). I'm relying on the old method also treating its end as exclusive, which is probably true given how the loop continues from j = i. If it were inclusive, the character at i would be written twice.

The permission paths report an immediate grant from one method and a denial from the silent one. Both keep the same `when` shape, where variant 18 and the else branch do the same thing, and both keep the null-safe call so a null callback still does nothing. I'll pass permissionList and permissionName straight through. The second parameter in the new callback is a boolean (`fromSettings` in StoragePermissionCallback), so I have to check that permissionName's declared type matches it. If not, the method signature needs a look as well.

In both image-building branches, requestOptions.transform loses its trailing `true` and takes only the MultiTransform. That covers the center-crop-plus-rounded-corners case using CommonUtils.dpToPx(readerResetRefreshDCTMS) and the plain center-crop case. I need to check that the one-argument transform gives the result the flag used to ask for. If the flag meant the transformation was required, and the single-argument form doesn't imply that, the images could render differently.

Tests should pin down the URL helpers first. Decoding a string whose '%' or '+' (with plusIsSpace) appears after a plain prefix must keep that prefix exactly once and decode the rest. Encoding a string whose first character needing encoding comes after a clean prefix must do the same. Inputs with a nonzero startIndex matter because the argument order changed. For permissions, a test should confirm that variant 18 and another variant both reach onPermissionsGranted or onPermissionsDenied with the given arguments, and that a null callback does not throw. Beyond that, the class compiling alongside the changed DispatchHolder and DownloadAdapter is itself the main check.